On the edit-profile screen, saving only a new name can behave as if a picture were being uploaded. This happens when the user opens the camera, album or crop step and then backs out without producing an image. Cancelling the picture sheet also still triggers a permission request. A name-only save should send no file, and cancelling the sheet should ask for nothing.

Right now the tv_save branch passes mTempFile straight to mPresenter.save. The comment there assumes it stays null until a picture is chosen. That assumption is wrong, because mTempFile gets its name before the camera, album or crop flow runs. If the user abandons that flow, the field points at a file that was never written, and the presenter is handed it as if it were a new avatar. I could reset mTempFile on every cancel path, but there are several result paths to cover and it is easy to miss one. Checking mTempFile.exists() at save time covers all of them at once, so I pass null unless the file is really on disk.

Separately, onItemClick stores the position and always calls requestPermission. Cancel arrives as -1, so it pops a permission prompt for nothing. I'll return early on -1, after storing selectImgType as before. Tests should pin down three things: a name-only save after a cancelled camera sends no file, a save after a real capture sends the file, and tapping cancel starts no permission request.